Several Robolectric test classes (FriendJobsTest, IMClientManagerTest, ChatJobsTest) each repeat the same block of setup code to log the app's own user in the way the login screen does. It logs in over HTTP, hands the result to the IM client manager, starts the IM SDK, sends the UDP login and waits for the connection. Any change to that sequence has to be made in every copy, and the copies already differ a little. I want one shared way in the test support class to get a logged-in IM client. I also want its two duplicated view-lookup helpers tidied up.

Right now each test's setup does the same thing. It gets the IMClientManager from MainApplication and calls login(uid, psw) to get the JSON. It parses that with HttpRestHelper.parseLoginFromServer into a RosterElementEntity and calls setLocalUserInfo and initMobileIMSDK. Then it fires an anonymous LocalUDPDataSender.SendLoginDataAsync with the token and waits up to 5000 ms for ClientCoreSDK to report it is connected to the server. IMClientManagerTest folds an extra roster condition into that same wait. ChatJobsTest keeps the steps in its own logInAlice method and gets the manager separately in setup. That copying is the only reason the helper is needed.

ChatTestSupport already owns login(), waitFor() and the Peer class, so a static logInToIM(activity, uid, psw) there fits. It runs the same steps and returns the IMClientManager, which lets each caller write im = ChatTestSupport.logInToIM(...). I'll have it wait only for the SDK connection. Test-specific conditions such as IMClientManagerTest waiting for bob in the roster then become a second waitFor in that test. The helper stays general, and the two waits in a row still cover what the single combined wait covered. The anonymous subclass of SendLoginDataAsync stays as the tests already have it. The helper takes an android.app.Activity because that is what the tests build with Robolectric.

The callers then drop imports they no longer need: MainApplication, JsonObject, LocalUDPDataSender and HttpRestHelper where nothing else uses them. IMClientManagerTest also drops RosterElementEntity. Some files still reference ClientCoreSDK or RosterElementEntity for other things, so those imports stay in those files. In ChatJobsTest, logInAlice now assigns im itself. That probably matters if it is called again later to log back in, and it returns the same application-scoped manager either way. In setup, the line that fetched im before logInAlice goes away, and the roster wait after it now reads the field that logInAlice has set.

While in this file I'll fold button() and textView() into one private generic find(v, text, type). The two bodies are identical except for the class check. It uses type.isInstance and type.cast, is bounded by T extends TextView so getText() is valid, and recurses through ViewGroup children. Button extends TextView, so textView() still matches buttons, as it did before. Both public signatures and their null-when-absent behaviour stay as they are.

No new test is needed. The existing FriendJobsTest, IMClientManagerTest and ChatJobsTest exercise the helper on every setup. They should still connect within the timeout and, where they already check for it, see the roster populate. Any test that looks up buttons or text views through these helpers pins down that the find refactor kept the behaviour.